The session tasks that read user settings, remember data and app data still cast every shrunk array from Helper.resize back to its element type (ChannelGroup[], WatchItemNG[], Genre[], Channel[]). These casts are noise. Call sites should get a correctly typed array directly, with no cast.

Right now SessionTaskUserSettings fills lChannelGroups and lWatchItems, keeping a count i of entries written. It then shrinks each array with Helper.resize(array, i) and casts the result back to ChannelGroup[] or WatchItemNG[]. The cast is needed only because resize's declared return type is weaker than its argument. The casts succeed at runtime, so resize probably already creates an array of the same component type. Once resize is declared generically, returning the same array type it receives, every one of these casts becomes redundant.

I'd rather fix the signature once than keep casting at each caller. That means every call site must drop its cast together: the two here, plus the one in SessionTaskRemember for watch items and the ones in SessionTaskAppData for genres, channels and channel groups. The empty-array branches are unaffected. A test on resize should confirm three things: the runtime class of the result matches the input's, the length equals the requested size, and leading elements are preserved when shrinking.